The watch-provider sheet lambda still depends on Kotlin's function interfaces and the Compose runtime's Composer, while the surrounding lambda classes and the code they call are moving to the project's own function and composer types. In this mixed state the lambda no longer lines up with its callers and callees, so the build breaks. It needs to use the same types as its neighbours, with unchanged behaviour.

Right now WatchProviderSheetLambda implements kotlin.jvm.functions.Function2 and imports Composer. It types onDismiss as Function0 and onProviderClick as Function1. It captures ten values: the stream, rent and buy provider lists, title, mediaId, mediaType, link, the two callbacks and the stored changed int. It forwards them to WatchProviderBottomSheetFragmentKt.i, passing the changed int separately from the invoke Integer. Sibling lambdas such as ArrBulkSelectionLambda3, ArrManualSearchSheetListLambda and Radarr2CollectionsSheetLambda are being moved to the in-package DualArgFunction, Function0Type and Function1Type, with mz0 in place of Composer. If this class stays on the Kotlin types, it will probably no longer match what i expects.

So I drop the four imports. The class will implement DualArgFunction and the callbacks will use the package types. The invoke override probably needs its first argument cast to mz0 instead of Composer, as in the siblings, and I still need to check i's signature for that. Field and constructor order stay the same, and so does the Integer unboxing, where a null second argument throws NullPointerException. I still have to check every site that constructs this lambda. A test should build one, invoke it, and confirm that each captured value reaches i in order, with changed passed apart from the invoke Integer.